The slider helper doesn't compile against the current code. Its createConfig extension still takes the old SliderSpec.Config, but the slider's config now comes from SliderViewModel, and it throws NoWhenBranchMatchedException with an argument the constructor doesn't accept. Slider setup should build again and keep working.

Right now createConfig in SliderHelper takes a SliderSpec.Config. It reads getMin().getValue() as a Float and aligns it down to getStep(). The slider's config, though, is published by SliderViewModel as its nested Config, which wraps the destination's min and max and keeps the step size as a plain float. So callers holding the view model's config can't reach this helper, and the parameter type needs to become SliderViewModel.Config. I'd rather retarget the helper than add a conversion between the two config types. The accessors it uses probably line up, but I still need to check that SliderViewModel.Config exposes getMin and getStep with the same shape.

Separately, the useGivenStep branch throws NoWhenBranchMatchedException(1). That call has to become the no-argument constructor, as in TriggerItemAdapter. Any other callers of createConfig need a look too. A test should pin down that the min is aligned down to the step for a view-model config.